On a fresh install nothing is saved for the remote config yet, so the app behaves as if no config exists at all. The version update dialog has no configured message, and the settings passcode dialog rejects every entry. The app should instead fall back to a default config that ships with it. A separate problem: a saved config whose text field is JSON null shows the literal word "null" in the app. Such a field should read as absent.

Today `getSavedRemoteConfig` in `PrefManager` returns null whenever nothing is stored under the remote config key. `MyApplication.getRemoteConfig` then probably substitutes an empty config with no passcode, no message and no forced update. That is why first-run users get an unusable passcode dialog. The text fields are read with `optString(key, null)`. With org.json, an explicit JSON null value comes back as the string "null" rather than Java null, so the dialog would display it.

The fix is to ship a default config as a raw resource, res/raw/remote_config.json, and parse it when nothing is saved. I keep the `Resources` from the constructor's context, so `PrefManager` needs no new parameter. I read the whole stream as UTF-8 with a Scanner on the `\A` delimiter, inside try-with-resources so the stream closes. The R class referenced lives in a package whose naming is unclear next to this one, so that import path needs a check. The raw file must exist and must not be empty; Scanner.next would throw on an empty stream. If a saved config is present but not a JSON object, the method still returns null, and the caller's empty fallback still applies. For the text fields I check `isNull` first, which covers both a missing key and JSON null, and only then call `getString`.

The doc comment on `MyApplication.getRemoteConfig` needs updating. The tests change as well. With no saved config, the dialog message should equal the shipped text. The passcode test should run against the shipped config. The old "no config rejects everything" test goes away. A new test should pin down that a saved JSON null message shows as empty text, not "null".